When the resource-versions XML is loaded, the stream it is read from is never closed. This holds whether the file comes from a classpath resource or from a path on disk. Each load leaks a file handle. The stream should be released once parsing finishes, even if parsing fails.

Right now ResVersions picks its source from isStream. It is either getResourceAsStream(fileName) or a new FileInputStream(fileName), and it hands that stream straight to docBuilder.parse without keeping a reference. The stream is never closed. If parse throws, the handle leaks the same way, because the outer try has no way to reach it. ServerVersions has the same pattern and needs the same treatment.

I'll put whichever stream applies into a local InputStream first. Then I parse inside a try and close the stream in a finally. That way both branches share one cleanup path and I don't duplicate it. getResourceAsStream can return null when the resource is missing, so the close has to be null-guarded. In that case parse will probably still throw as it does today, and the outer handling takes over. A close failure would surface as an IOException through the outer try. A test could check that the stream is closed after a successful load and also after a malformed document.